The music volume slider and its icon can show an old level after the volume is changed elsewhere, for example with the hardware keys. When the user touches the slider, it should first pick up the current music volume and icon, then follow the finger as before.

Right now the controller reads the stream volume only once, during setup. It puts that value into seekBar.setProgress, calls updateIcon, and attaches a SoundSeekBarListener through setListener. After that, nothing brings the slider back in line with the real STREAM_MUSIC volume. The new vertical seek bar solves this with a callback: on ACTION_DOWN it calls refresh() before handling the touch, and it registers the callback through setCallback, not setListener. So I have to switch that call, and I need a small package-private method on the controller that sets progress from audioManager.getStreamVolume(STREAM_MUSIC) and then calls updateIcon.

SoundSeekBarListener probably needs to implement the new callback interface. Its refresh should call that method, and its applyValue should keep the old volume-setting behaviour. That still needs checking, along with the layout that now has to use the vertical bar. setProgress clamps to the range from zero to max, and setMax never goes below 1. That makes the max-0 case in updateIcon's documentation unlikely for this bar. A test should change the stream volume outside the slider, send a touch-down, and check that progress and icon come from the current volume before the touch value is applied.